BackupScheduler's schedule method builds its backup work request through classes and methods with opaque names, such as d_2, p_2.a_2, y_2 and single-letter calls. Nobody can tell which constraint or option each call sets. It should read as ordinary WorkManager code. It should keep the same behaviour: unmetered network, no charging requirement, battery not low, a nine-second initial delay, empty input data, and a one-off enqueue of BgWorkerDrive.

Today the schedule method pulls in d0.d_2, n_2, p_2, y_2 and z_2 and chains calls like b, d, c and a. The surrounding comments describe an unmetered-network constraint, a one-off request with empty data, and a delay of nine seconds. The arguments agree with them: n_2.UNMETERED, false, true, and 9 with TimeUnit.SECONDS. From these I read the calls as setRequiredNetworkType, setRequiresCharging(false), setRequiresBatteryNotLow(true), setConstraints, setInitialDelay and setInputData. The final y_2.d(context).b(request) reads as WorkManager.getInstance(context).enqueue. The mapping of the opaque calls is inferred, so I follow the argument values and the comments closely.

The fix is to import androidx.work's Constraints, NetworkType, OneTimeWorkRequest, WorkManager and WorkRequest and call the named API directly, keeping every argument as it is. I keep the request typed as WorkRequest, the same as the boot and reminder receivers, which are moving off their work.* imports and onto androidx.work in the same way. I don't wrap this in a helper; a straight rename keeps the result easy to compare. Data already comes from androidx.work, so it stays. A test, or a look in the WorkManager test helpers, should confirm that the enqueued request targets BgWorkerDrive, requires an unmetered network and battery not low but not charging, and carries a nine-second initial delay.